The survey state and flag constants on InquirySurveybasic are all null, and several have the wrong types (Boolean, String). Callers cannot compare or store a survey's censor or flag. Each should carry its real value so that surveys persist and are found again by state.

Today every constant on InquirySurveybasic is null. CENSOR_DRAUGHT, CENSOR_NO, CENSOR_NO_PASS, CENSOR_PASS and CENSOR_CLOSE are typed Boolean. CENSOR_FILING_YES and CENSOR_PASS_NO_SEND are String. FLAG_NORMAL is Boolean. Any caller that compares a survey's censor against them gets nothing useful, and setCensor or setFlag with them either stores null or does not fit an Integer property. The callers compare integers: 10 for draft, 4 for waiting for audit, 3 for refused, and 8 and 5 for visible surveys. A non-deleted survey uses flag 0. So I make all of them Integer and give them those values. I choose 6 and 7 for the not-sent and filing states, and that still needs checking against whatever queries use them.

The neighbouring classes have the same problem. InquirySurveytype.FLAG_NORMAL becomes 0, and the manager kinds on InquirySurveytypeextend become 0 and 1. InquiryScope.scopeId should be a Long, because it holds an account id. A mapping test should save a survey with FLAG_NORMAL and CENSOR_PASS, attach a scope, flush and clear the session, then load both again.